The dispatcher classes that replay captured composable calls, such as BiFunctionLarge, CapturedInvoker, RouteFactory and BinaryDispatcher, are typed against the project's own callback interfaces in the functions package. The composables they forward to, and the Kotlin code that builds their arguments, use Kotlin's standard function types. The two do not line up. Callbacks cannot be handed across without a mismatch, and a wrongly typed slot fails only when the call runs. These classes and their callback slots should use the same standard function types as the rest of the Kotlin code, so they interoperate directly.

BiFunctionLarge implements functions.BinaryFunction and stores seven untyped slots whose meaning depends on kind. invoke casts each slot back to a concrete type per kind. The typed article-card constructor takes its click handler as a functions.UnaryFunction. Kinds 1 to 5 cast their click slot to functions.ClickCallback: the seventh slot in kinds 1, 2 and 4, and the sixth in kinds 3 and 5. They then pass it straight into Button2.Button, ButtonComponents.TransitionButton, LabeledButtonKt.labeledButton and the other targets. The class itself is handed around as a BinaryFunction.

The trouble is that the targets are Kotlin composables. Their lambda parameters are probably kotlin.jvm.functions.Function0 and Function1, and callers build those lambdas as Kotlin function objects. A Kotlin lambda is not a ClickCallback. If such an object lands in a slot, the cast in invoke throws, and as the class comment warns, that happens only when the function runs. In the other direction, a ClickCallback is not what the target signatures take. The slots and the class should speak the standard function types end to end.

I could keep the custom interfaces and wrap each value at the boundary with adapters. That would add a layer to every branch and every constructor across several files, and it would still leave two parallel hierarchies that can drift apart. Replacing the imports is simpler. BinaryFunction becomes Function2, ClickCallback becomes Function0, UnaryFunction becomes Function1 and TernaryFunction becomes Function3. That matches the arity each interface already expressed. The casts keep their meaning, and the kind dispatch, slot order, start and count placement, and the trailing composer and int stay as they are.

Some details need care. The classes now implement raw Function2, so invoke has to be the two-argument form that returns Object. The existing body already takes input and other and casts them to Composer and Integer, so that should fit, but I'll confirm the signature matches. Kinds 3 and 5 read the callback from the sixth slot, not the seventh, and only the cast type changes there, not the position. Kind 0's UnaryFunction onClick becomes Function1. The fully qualified ui.button3.ButtonColors in kind 4 is unaffected.

This cannot stay in one file. CapturedInvoker, RouteFactory and BinaryDispatcher all implement BinaryFunction and take ClickCallback, UnaryFunction and TernaryFunction parameters, some of them in typed fields. They all need the same substitution in their imports, implements clauses, constructor parameters, fields and the comments that name the old types. Every caller that constructs these objects or passes them as BinaryFunction needs the same treatment, and those callers are probably spread across many more files. Afterwards I'll search for any remaining reference to the functions package, including in prose comments. Some docs, like RouteFactory's kind-0 note, still say ClickCallbacks and UnaryFunctions and should probably be reworded for consistency. Only once nothing uses the old interfaces should they be removed.

For tests, I want each kind of BiFunctionLarge built with a plain Kotlin lambda in its callback slot and invoked with a Composer and an int. The test should check that no ClassCastException is thrown and that the lambda is the object the target receives. Kinds 3 and 5 in particular must read the sixth slot. A test should also check that an instance can be assigned to Function2 and passed where Kotlin code expects a two-argument function. Similar checks on CapturedInvoker, RouteFactory and BinaryDispatcher would confirm their constructors accept Kotlin lambdas in every callback position.